The music playback code in MusicMidlet is harder to read than it should be. It compares player states against bare numbers like 400, 300 and 100 instead of the named Player states. It casts the player to Controllable just to fetch the volume control, and a comment restates the magic number. It also keeps one-use local variables for the track data size and offset. I want the same playback behaviour with the code expressed in terms of the MMAPI's own names, so the state checks can be read and checked at a glance.

Right now the "don't restart track 3 or 8" guard in MusicMidlet checks `player.getState() == 400`. The playback setup checks `!= 100` and then `== 300` before touching volume. These are the integer values of Player.STARTED, Player.UNREALIZED and Player.PREFETCHED. Two of the comments exist only to explain the numbers. Swapping in the constants changes no behaviour, since they are compile-time ints with those values, and it removes the need for those comments. I'll keep the remark that volume is set only after prefetch succeeds, because that explains intent rather than a number.

The cast `((Controllable)player).getControl(...)` is also redundant. Player extends Controllable, so getControl is directly callable on the player reference. Once the cast goes, the Controllable import is unused and should be dropped. The cast to VolumeControl stays, because getControl returns Control. I'm not adding a null check on the returned control; that would be a behaviour change and is outside this cleanup.

The locals `dataSize` in createPlayer and `trackOffset` in startPlayback are each used once. I'll inline them into the call sites, keeping the existing comments that explain the table layout (entries 2t and 2t+1) and the 5210 base offset. The arithmetic stays exactly the same: length minus one to skip the type byte, and offset plus one for the start. MidiPlayerApp gets the same inlining treatment so the two players read alike. There's nothing new to test. A check should confirm that tracks 3 and 8 still don't restart while started, that volume is still applied only in the PREFETCHED state, and that every track still builds a player from the same byte range.